The loop that draws map icons in WidgetSlots still uses the old ObjectNode class for entries in client.objectNodes. That class name no longer fits what these entries are. The code should refer to the entries by their current name so the icon loop matches the rest of the codebase and still builds.

The icon-drawing pass in WidgetSlots walks client.objectNodes with getFirst and getNext and casts each entry to ObjectNode. It then reads packedPosition to compare the plane against GameOverlay.lastPlane and to get an x offset relative to location.baseX. The entries in that list are probably now typed under the name EntryHolder elsewhere in the project. If so, the ObjectNode cast here is stale and would either fail to compile or show the wrong intent. The fix is a straight rename of the loop variable's type and both casts. The body keeps using node.packedPosition exactly as it does now, so the plane check and coordinate math do not change.

I still need to confirm that EntryHolder exposes packedPosition with the same encoding. The existing comment describes it as plane in bits 28-29, x in bits 0-13 and y in bits 14-27. Any other users of ObjectNode need the same update. A test should check that the icons for entries on the current plane still land at the same positions as before.